Clean up dead and redundant code in Flipper and Particle. Today Particle needs a private constructor plus a package-private overload that takes a meaningless byte argument, Flipper's constructor assigns leftLength twice, and it runs a loop of cos/sin calls whose results are discarded. This noise hides the real logic and should go, with behaviour unchanged.

Flipper builds Particle instances in two places, in collide and in the method that copies velY, velX and radius from another particle, and both calls pass a dummy (byte) 0. That argument exists only because Particle's one-argument constructor is private and the byte overload just forwards to it. Making the Flipper-only constructor package-private and dropping the overload lets callers write new Particle(this). The other option, keeping the overload and hiding the extra argument elsewhere, keeps an odd marker argument around for no reason. Any other callers of the byte overload still need a look so they get updated too.

In the Flipper constructor, the second leftLength = f2 is a no-op. After the texture setup, the loop from 0 to 359 calls Math.cos and Math.sin and throws the results away. Those calls have no side effects, so removing the loop changes nothing observable. A test could build a Flipper and check that leftLength, rightLength and halfThickness hold the values passed in, and that collide still behaves the same with the new Particle construction.